The in-app web view mishandles several WebView callbacks. If the user denies the permissions needed for the file chooser, the page never gets a response and its upload control can stay stuck. Microphone permission requests are granted with every resource the page asked for. A request that has no audio capture, or a denied permission, is left unanswered. Camera results that return an intent with no data string are dropped. Saved state also loses the page title and the polling setting. All of these cases should end cleanly.

In the WebChromeClient, `onShowFileChooser` first asks for permissions through `permissionUtils`. It only goes on to the real chooser when `granted.size >= 2`. In any other case `filePathCallback` is never called. WebView allows one pending chooser at a time, so the page probably can't open another one. I'll call `onReceiveValue(null)` in that branch so the chooser is cancelled.

`onPermissionRequest` saves the request and loops over its resources. Only `RESOURCE_AUDIO_CAPTURE` gets handled. When permissions come back it grants `permissionRequest?.resources`, the whole list the page asked for. That list could include video capture or protected media that we never asked the user about. I'll grant only the audio capture resource. If the request has no audio capture at all, I'll deny it straight away and return. When runtime permission isn't granted, I'll deny too, so the request doesn't hang. Rewriting the loop is tempting, but putting an early guard in front of it is the smaller change.

In the activity result path, when an intent comes back, the code only reads `data.dataString`. Some camera apps return a non-null intent with no data and write to the `EXTRA_OUTPUT` file instead. I'll fall back to `videoUri`, then `photoPath`, the same order the null-intent branch uses. The bundle builder that saves `currentUrl` and the toolbar and back flags also needs `PARAM_TITLE` with `mWebTitle`, and `NEED_POLL_TASK` with `needPollTask`. I still need to check that the restore path reads those keys back.

Tests should cover four things. Denying permissions in the file chooser must deliver null. An audio request must receive only `RESOURCE_AUDIO_CAPTURE`. A video-only request must be denied. An empty-data camera intent must yield the output URI.